The application test only checks that the phone numbers come from resources. It never checks that startup also reads the device's Android ID into the app's device identifier. If that stops happening on launch, no test catches it. The test should cover both parts of startup.

Right now numbersComeFromResources asserts that ZoogZoogApplication's FREE_CALL_PHOME_NUMBER, RANDOM_CALL_PHOME_NUMBER and DIRECT_CALL_PHOME_NUMBER match the free_entry_number, random_call_number and direct_number strings. It never touches DEVICE_UDID. I infer that onCreate sets DEVICE_UDID from Settings.Secure.ANDROID_ID along with the numbers, but that still needs a check against the application class. So one side of startup is not covered.

I'll widen the existing test rather than add a separate one, since both values are set in the same startup path, and rename it to say that. The static fields may already hold values from when Robolectric first created the app. So the test first writes a known ANDROID_ID, "device-1", through Settings.Secure.putString on the app's content resolver. Then it calls app.onCreate() again. That way DEVICE_UDID equal to "device-1" proves the ID is read during startup and is not left over from earlier. The number assertions stay as they are. The android.provider.Settings import is the only other edit.